The video-call invitation dialog no longer builds against the rest of the app. Its layout's views have been renamed, the video-call data holder is now reached without an instance accessor and its call-parameter function uses different argument names, and the avatar corner radius must now be a float. The dialog needs to follow these changes so the app compiles again. It should behave as before: the loaded background still lands on the outer panel, the user list still fills, the two buttons still accept or dismiss, and the call-parameter request still carries the same "videoTrial" and "trial" values.

Today the dialog's init code talks to view-binding fields named container, users, button and cancel. The Glide target's onResourceReady applies the drawable to container, the adapter goes on users, and the two buttons get InvitedButtonClickListener and InvitedCancelClickListener. Further down, the accept path calls VideoCallData.instance.validateCallParams and then VideoCallData.instance.getCallParams with named arguments business = "videoTrial" and scenario = "trial". The list item binder sets builder.radius from CommonUtils.dpToPx(8) directly. All of these now fail to resolve or type-check against the reworked layout and helpers. Other holders, such as the registration profile handler and the PriroLioItem row, are getting the same .toFloat() on dpToPx for radius, which suggests dpToPx returns an Int and radius wants a Float.

I map each binding field one to one: container becomes panel, users becomes list, button becomes imageLeft, cancel becomes imageRight. The background still only appears when the loader delivers it, and onLoadCleared stays empty, so the panel has no background until then. For the click handlers I use the listener classes from the feature's videocall fragment package, the same style the call view controller uses, with the first on imageLeft and the second on imageRight. I still need to check that the first does what InvitedButtonClickListener did and the second what InvitedCancelClickListener did. If they are swapped, accept and dismiss swap too.

VideoCallData looks like a singleton object now, so I drop .instance rather than wrap it. For getCallParams I keep the values and change only the names: "videoTrial" moves under scenario and "trial" under from. This probably matches the renamed parameters, but I need to confirm on the VideoCallData signature that scenario now means what business meant. Otherwise the request tags shift without any compile error. The call still runs even when invitedInfo or the user id is null, and dismiss() still follows it.

A test should check that the background drawable ends up on panel, that list gets the adapter, and that each image wires the intended action. It should also check that getCallParams receives the uid, true, "videoTrial" and "trial" in the right slots, and that the avatar radius equals dpToPx(8) as a float.